The two tracking send paths in VPlusTracking both leak resources. Each one opens an HttpURLConnection and an OutputStreamWriter inside a fire-and-forget coroutine, and neither is closed or disconnected afterwards, whether the request succeeds or throws. On a long-running Android TV session this can exhaust sockets or connection-pool slots. Both paths also send malformed Content-Type and Accept values that repeat "content-type:" inside the header value, so the analytics server may not treat the body as JSON. Both paths should release their connection and writer every time and send proper JSON header values.

Both tracking functions start a coroutine on GlobalScope with Dispatchers.IO. Inside it they build a URL, open an HttpURLConnection, set POST and a set of headers, and wrap the output stream in an OutputStreamWriter. They then write jsonParamTracking and flush. The connection and the writer are local vals inside the try block. The only cleanup is a catch that logs "trace_tracking" "failed". Nothing closes the writer or calls disconnect. Because the coroutine is not tied to a lifecycle, these requests can pile up, and each leaves an open stream and connection behind. The header problem is separate but sits in the same lines: setRequestProperty for Content-Type and Accept passes the string "content-type: application/json" as the value. That is not a valid media type, so strict servers would reject it or ignore the body type.

I want cleanup that runs on both success and failure, so a finally block is the right place. To reach the connection and writer from finally, I hoist them out of the try as nullable vars initialised to null and assign them inside. A use { } block on the writer is tempting, but it would only cover the writer and would wrap the rest of the request logic in a lambda. I would still need separate handling for disconnect on the connection, so an explicit finally keeps both in one place and leaves the existing structure intact. The writer's close is wrapped in its own try/catch. A failure while closing should not skip the disconnect or escape the coroutine, and the null-safe calls cover the case where openConnection or outputStream threw before assignment.

Since the two functions are near-duplicates (one sends DeviceID, the other device-id), I apply the same change to both. I also replace the header values with plain "application/json". I am not pulling the shared request code into a helper here; that would be a larger refactor. The response-reading code between the flush and the catch probably needs a check to make sure it does not depend on the stream still being open after the try completes. Since finally runs only after that code, it should be fine.

A test should pin down that disconnect is called and the writer is closed on a normal send, and also when the write throws. It should also confirm no exception escapes when openConnection itself fails. A check on the outgoing request should assert that Content-Type and Accept are exactly "application/json" for both variants.